In the sun header view's drawing code, the loop that draws the rays keeps each ray's angle in a local variable named just `a`. That name says nothing and sits close to the `angle` field. It should get a descriptive name so the drawing code is easier to read and maintain. The rendered output must not change.

The draw routine paints a central circle and then sets the stroke width to radius / 4. It then loops over RAYS rays. For each one it converts `angle + i * 360f / RAYS` to radians, stores the result in a local named `a`, and takes its cosine and sine. It draws a line from 1.4 to 2.1 times the radius out from the centre. The one-letter name sits right next to the `angle` field, so a reader can't tell at a glance which value is the shared rotation and which is the per-ray direction in radians. I'm renaming the local to `rayAngle`, which says it belongs to a single ray.

This is a pure rename. The expression, the casts to float and the drawLine coordinates all stay the same, so the ray positions and stroke should render identically. I'm not extracting a helper or precomputing the trigonometry, because that would go beyond a readability fix. There's no behaviour to test. A rendering snapshot, if the project has one, should pass unchanged.